The main menu fragment, whose buttons swap the different game lists into the host's content frame and whose quiz button opens an external page, does not compile. Its annotation, the custom-tab helper, the fragment transaction calls and the resource lookups use unclear names. None of them resolve against the AndroidX libraries or the app's own R class. Because of this, the menu and every list it leads to are unreachable in a build. The fragment should compile against the real libraries and resources. Every button should behave exactly as its comments describe now.

Right now this fragment imports an annotation from `f.o0_2`, a browser helper from `u.d_2` and an R class from `app.resources`. It reads resources through `R.Layouts` and `R.Ids`. In each click handler it calls `j()`, `C(...)`, `o(...)` and `q()` on what is declared as an `androidx.fragment.app.FragmentTransaction`. None of these names exist on the AndroidX types the file already imports by their real packages. The resource nested classes are not the ones Android generates either. The code cannot build, even though the intent of each line is clear from its position and from the comments around it.

The cause is that the identifiers are wrong, not the logic. The mapping follows from how each call is used. `j()` on the fragment manager yields a transaction, so it is `beginTransaction()`. `C(containerId, fragment)` is `replace`. `o("Home Activity")` takes the string the comment says every menu button passes, so it is `addToBackStack`. `q()` is `commit()`. The `d_2.a_2` builder with `d()` and `c(context, uri)` is `CustomTabsIntent.Builder`, `build()` and `launchUrl`. The parameter annotation on `onAttach` is `@NonNull`. Resources come from `com.qualador.games_news.R`, using `R.layout` and `R.id`.

I could keep local wrapper classes with the short names, or add a helper that performs the whole replace–back-stack–commit sequence. I prefer to call the library APIs directly. A wrapper would only preserve names nobody can read. Folding the repeated handler bodies into a helper is a reasonable later cleanup, but it would make this change larger than the fix needs. Direct calls also keep the file consistent with the sibling fragments that need the same treatment. I also update the class comment so it refers to `R.id.content_frame`.

Behaviour has to stay exactly the same. Each button still creates a fresh fragment instance on every click, replaces `content_frame`, pushes "Home Activity" onto the back stack and commits. `btn_games_new` still opens `GamesFragment3` without the host-layout toggle the other handlers perform. The quiz button still builds a custom-tab intent with no options and launches its fixed URL. It still swallows `ActivityNotFoundException` when nothing can open the link. One assumption needs checking: every id I reference must exist in `fragment_main_menu`. The comment already warns that a missing id returns null and the following `setOnClickListener` throws. `getContext()` is still passed to `launchUrl` at click time.

The same problem runs across the project. `GamesFragment2`, `AtmegameGamesFragment` and `GameListFragment` use the same unclear imports and resource classes, and they need the same conversion. In `AtmegameGamesFragment`, a layout is currently inflated through `R.Colors`, which has to become `R.layout`. That file also imports `app.model` and `app.adapter` where the others use `app.models` and `app.adapters`. The adapter's click callback is called `onGameClick` in some places and `onGameClicked` in others, which probably needs to match `GameAdapter.GameClickListener`. I also need to confirm that the build declares the `androidx.browser` and `androidx.core` dependencies.

The first check is that the module compiles. Beyond that, an instrumented test on this fragment should click each menu button. It should assert that the expected fragment class ends up in `content_frame` and that the back stack grows by one entry named "Home Activity". Pressing back should then return to the menu. A separate case should click the quiz button on a device with no browser that can handle the URL and confirm the fragment does not crash.